When WorkManager stops one of our background workers, such as issue deletion or background push handling, the log should say which worker it was and name the stop reason in words. A run that finished without being stopped should log nothing, so real interruptions stand out.

In DeleteIssuesWorker the finally block of doWork calls logStopReason from the common package with stopReason and a label, guarded by an API 31 (S) check. BackgroundPushWorker does the same. Rather than change the common helper in place, I want one function in a dedicated diagnostics package that owns this reporting. It returns early on WorkInfo.STOP_REASON_NOT_STOPPED. It maps every WorkInfo stop-reason constant to its name, falls back to the raw integer for codes it does not know, and writes a single Timber warning that contains the worker name.

Both workers switch their import and call to the new function. Their labels stay the same, and so does the SDK_INT >= S guard, since stopReason only exists from API 31. I still need to check for other callers of logStopReason before deciding whether the common helper can go. A test should show that NOT_STOPPED logs nothing and that a known constant such as TIMEOUT logs its name together with the worker label. It should also show that an unmapped code logs the number.